The modern pricing screen has no view of its own. The concrete ModernPricingFragment never inflates a layout, so the `binding` declared by its base class is never assigned, and the screen cannot render. Opening it should show the modern pricing layout, with its progress and network-error views working.

ModernPricingBaseFragment declares `lateinit var binding: TabbedBaseBinding`. It relies on that binding in onViewCreated, where it wires the retry button on networkErrorView, and in the progress and error methods, which use progressIndicator and networkErrorView. Nothing in ModernPricingFragment assigns that binding, and the companion object does not either. The screen therefore has no view, and touching `binding` fails because the lateinit was never set. The fix is to override onCreateView in the subclass: inflate R.layout.fragment_modern_pricing through DataBindingUtil.inflate with attachToRoot false, assign the result to `binding`, and return binding.root.

I put this in the concrete class rather than the abstract base so that each subclass picks its own layout. One thing still needs a look: the generated binding type for fragment_modern_pricing has to be assignable to TabbedBaseBinding, or the assignment will fail at runtime. A test should open the fragment and confirm the layout inflates, onViewCreated runs without a lateinit error, and the retry button calls loadProducts.